The check icon is the only one named with a "dp" suffix (its partner close icon uses "px"), and the shared symbol helper's arguments are called by different names than we want callers to use. The switch tiles should use the consistently named check icon and the helper's resource and icon-size arguments, keeping their on/off look unchanged.

In `SwitchTile` and `SingleSwitchTile` the thumb shows `Symbol` with a check drawable while checked and a close drawable while unchecked, sized by `SwitchDefaults.IconSize`. In `SingleSwitchTile` the close icon is also tinted with `itemBgColor`. Today the calls pass `id` and `size`, and reference `check_24dp` next to `close_24px`. The `Symbol` helper's parameters are probably being renamed to `res` and `iconSize` as part of this, and the check asset to `check_24px`. The new theme-colour swatch picker already calls `Symbol(R.drawable.check_24px, tint = ...)` with the resource first. So these named-argument call sites stop compiling unless they follow along.

The fix is just to rename the arguments and the drawable reference. Nothing about the tint, size or on/off choice changes. I could switch to positional arguments instead, but named ones keep the `tint` call readable. Any other `Symbol` callers or references to the old check drawable still need a look. A test should confirm that both tiles still show a check when on and a close mark when off.